In the update popup of DashboardActivity, the local variable for the "yes" button is named atualizaMim, though it is bound to bt_atualiza_sim and sits beside atualizaNao. The misleading name makes the dialog code harder to read. It should be renamed to match what it represents, with no change in behaviour.

The dialog inflates atualizacao_popup and looks up two buttons. The "no" button is held in atualizaNao, but the "yes" button is held in atualizaMim, which looks like a typo for "sim". The view ID is bt_atualiza_sim, so the variable name clashes with both its ID and its sibling. Anyone reading the click handler, which reaches the external storage root via Environment.getExternalStorageDirectory, has to pause to work out which button it belongs to.

I'll rename the variable to atualizaSim at its declaration and at the setOnClickListener call. It is a local, so nothing outside this method can refer to it. Renaming the layout ID instead would mean touching the XML and gains nothing, because the ID is already correct. Behaviour stays the same, so no new test is needed. The dialog should simply still build, and tapping "yes" should still start the same flow.